The properties-merge step of the updater does not do its job. When it looks for the installation's properties file it builds a path from empty names, so it never finds the file. Its debug messages are blank, and it passes an empty key when comparing the package's properties with the current ones. Its dynamically linked calls also fail to bind. The step should look for conf/myoffice.properties under each installation directory and compare using the update.always setting. It should log readable messages, and its calls should link, so that merging properties during an update actually happens.

Class j is one of the updater steps that implement g. Its job is to compare the myoffice properties of the incoming package with those of the current installation. resolveDir builds the path by joining two child names onto the given directory. Both names come from p$k.V with empty arguments, so the path lands on the directory itself, or something close to it, rather than on a properties file. The guard that returns true when nothing exists to compare against logs an empty message. The call to check also gets an empty key from r$l.d, so even when it runs it compares on a meaningless setting.

The linkage helpers are broken in the same way. The method-handle slot at index 1 calls findStatic on j.class with an empty method name. That lookup can throw a ReflectiveOperationException, and the failure is stored with Linkage.failure. Slots 0, 2 and 3, used by locate, isPresent and check, each call Linkage.site with an empty name and an empty descriptor string. Linkage.keep caches whatever comes back, including a LinkageError, so an empty argument does more than break one call. It fixes the failure in that slot for the rest of the run. The root cause is the same throughout: every literal that should carry a name, key, message or call-site descriptor is empty.

I will fill in the literals themselves and leave the structure alone. The path becomes conf and then myoffice.properties. The comparison key becomes update.always. The missing-file log says that the package has no properties to merge. The bootstrap lookup names zn, and I still need to check that zn on j matches bootstrapType(). Each call site gets its name token and its descriptor string, which I carry over exactly as they are and do not interpret. I could instead replace the dynamic call sites with direct calls, since the code around them suggests how that would look. But the other steps in the updater go through the same Linkage mechanism, and changing only this class would make it the odd one out. I also keep the slot indices 0 to 3 unchanged so that each cache entry still belongs to the same call.

Edge cases stay as they are. If the current installation has no conf/myoffice.properties, the step logs the message and returns true, which lets the update continue. A ConfigurationException from check is still wrapped in i together with this step. Because failures are cached per slot, a wrong descriptor would show up on first use and then keep failing, so each one needs to be correct.

The same blanking affects the other steps as well. SqlUpdater needs its bin and lib folder names, files.lst, db, update.sql and its messages. Installer needs its configuration keys, its numbered progress messages and the transport folder name. UpdaterUtils needs start.sh, the separators and the --config argument, plus the descriptor for its own call site. I will fill those in alongside this class and check the remaining steps for empty literals too.

A test should pin down that resolveDir produces dir/conf/myoffice.properties. It should check that the step returns true when the current installation lacks that file. When both files are present, it should confirm that check runs with update.always and that its result is passed through. It should also confirm that all four linkage slots bind without storing a LinkageError or a reflective failure.